Several stored-procedure calls pass raw JDBC type codes, such as 3 for a DECIMAL parameter and 12 for VARCHAR, instead of the named java.sql.Types constants. Readers then depend on comments to decode them. The calls should use the named constants consistently so the parameter types read clearly.

In this execute method, the "iduserlavoroin" parameter at index 3 is bound with the bare literal 3. A comment explains that 3 is the JDBC code for Types.DECIMAL. The neighbouring bindings already use Types.INTEGER and Types.VARCHAR. The literal is correct at runtime because it equals Types.DECIMAL, but it is inconsistent and needs a comment to explain it. I will replace it with Types.DECIMAL and drop the comment, which becomes redundant. Behaviour does not change, because the constant has the same value.

The same pattern of a literal 3 for DECIMAL and a literal 12 for VARCHAR appears in other Impl classes. It shows up in registerOutParameter, settingParameterOnStore and settinParameterOnBean calls, so I am fixing them all together. Where a file already writes java.sql.Types fully qualified, I keep that form. In comments that mix the type note with other facts, such as which indexes are output only, I keep the other facts. A search for remaining bare type codes in these calls should come back empty, and the existing calls should bind the same types as before.